The tracker's request payloads use field names that don't match what the backend expects. The notification-permission event sends an "allowed" flag where the server wants a notifications-enabled flag. Location-bearing events send "latitude" and "longitude" rather than "lat" and "lng". Beacon events name the beacon object "device" rather than "beacon". The server probably ignores or rejects these fields today, so the tracking data is lost. The payloads need to carry the names the API expects.

DefaultTrackerDataProvider builds several request models from trackerConfig plus per-event values. Each one fills appId, appUserId, version and, where relevant, pushDeviceToken, position and accuracy. The permission model sets allowed = true. Two location events and two beacon events pass latitude and longitude. The beacon events also attach beaconDevice as device. These constructor parameter names probably become the serialized keys, so they must match the backend contract: notificationsEnabled, lat, lng and beacon. The cleanest fix is to rename the properties on the request models themselves rather than add serialization annotations that map old names to new keys. That keeps one name in both the Kotlin code and the wire format. It also means the model classes change alongside this provider, along with any other callers or tests that build those models with the old argument names.

Only the argument names change. The local variables stay latitude, longitude, accuracy and beaconDevice, and nothing else is touched. The beacon dedup keys built by plain string concatenation keep their existing behaviour, collisions included. Tests should serialize each event type and assert the exact JSON keys: notificationsEnabled is true, lat and lng carry the given coordinates, and beacon holds the device. They should also assert that the old keys allowed, latitude, longitude and device are absent.